The UDP server hardcodes its listening port and the port it answers clients on as bare numbers. The rest of the socket layer does the same with its ports and message types. These values should come from one shared definition, so they stay consistent and can be changed in a single place.

UDPServer binds its DatagramSocket to a literal 2020, and the startup log prints the same literal. response() sends App.ctrlID back to the sender's address on a literal 2019. SocketServer has the same problem with 2017 for its TCP listener and 2040 for file transfer. SocketResponse and SocketCmdInterface scatter raw message-type numbers through the code. Nothing ties the server port to the client port, so an edit made in one spot can silently disagree with the others.

I'm routing all of these through shared socket constants, with a server-side UDP port and a client-side UDP port. I'm not making them configurable at runtime. The intent is one source of truth, not new behaviour, so the values must equal 2020 and 2019 exactly. The log line should read the same constant that is bound, so the message can't drift from the real port. A test should pin down that the server listens on 2020 and replies to 2019.